Network calls still go through the unclearly named `o_2` observable type and `getApi()` on `ApiClient`, which makes the request code hard to read. The call-time timer task and the presenters should use the standard RxJava 3 `Observable` and the clearly named API service accessor.

Right now `UserInfoFetchTask` types its request as `o_2<CommonBean>`, imported from `l.a.a.b`. What that type is remains unclear. The task reads the stored `GENDER` preference. Only `"1"` selects `chargeCallTime(roomId)`, and any other value, or none stored, selects `settleCallTime(roomId)`. Either way the request comes from `ApiClient.getInstance().getApi()`. I want to switch the type to `io.reactivex.rxjava3.core.Observable` and the accessor to `getApiService()`. I'm not changing the gender branch, the room id conversion, or the hand-off to `presenter.subscribeRequest` with a `CallTickObserver`.

This can't happen in one file alone. `ApiService`'s `chargeCallTime` and `settleCallTime` have to return `Observable<CommonBean>`. `subscribeRequest` in `BasePresenter` has to accept `Observable`. The other presenters that use `o_2` or `getApi()` need the same rename, and none of them has it yet. A test should confirm that a stored `"1"` leads to charge, that anything else leads to settle, and that the code compiles against the new signatures.